Saved notice dominant colours are lost on restart. After the app relaunches, any opaque colour that was stored for a notice does not come back, so those notices lose their cached colour. Colours that are written should load back as the same colours.

When a notice colour is saved, each Color is written as the base-16 string of its packed value. init reads it back with toLong(16). An opaque colour has 0xFF alpha in the top bits of the packed value, so its hex (for example "ff33669900000000") is larger than Long.MAX_VALUE. toLong(16) then throws. The catch logs the error and falls back to an empty map, so a single opaque entry wipes out every stored colour. I could change the save format instead, but prefs already on devices use this unsigned hex. Parsing with toULong(16) and building the Color from that packed value reads both existing and new data correctly. I will update both comments that mention toLong.

In SettingsTest, I'll write a notice_dominant_colors entry into the prefs in exactly the form the save path produces, an opaque Color(0xFF336699). Then I'll call load and assert that the key "n1" is present in getNoticeDominantColors.